Voice search on the subway station search screen misbehaves on short presses. If the user taps and releases the talk button quickly, the recognizer often reports only a partial result after the finger has lifted. That text is dropped: the search box stays empty and no stations are listed, so quick voice queries seem to do nothing. Speech handed back after the user slides into the cancel area and lets go must not trigger a search. Both behaviours should hold, and tests on the search screen should cover them so they stay fixed.

In CustomSTT, onPartialResults handles the case where the touch state is UP and nothing has been accumulated yet. It copies the first non-empty match into speechContent, cancels and destroys the recognizer, sets the state to NONE and returns. It never calls mSpeechEvent.speechResult, so the search screen never gets the text. I'll deliver speechContent there before returning. While in this class I also want the one- and two-argument constructors to chain to the three-argument one. Today they call super directly and leave mContext, intent and the states unset. A view inflated from a layout probably goes through the two-argument path. The NONE branch in onReady cancels the old recognizer but never destroys it, so I'll add destroy. The error log passes message straight to Log.e, and message might be null, so I'll wrap it in String.valueOf.

For SubwayJobsTest I'll add a helper that grants RECORD_AUDIO, opens the overlay through ib_searchpoi, presses down on stt_speech_text_state, and fires onReadyForSpeech on the latest shadow recognizer. A second helper builds a results Bundle under RESULTS_RECOGNITION.

The short-press test fires onRmsChanged, releases, then delivers a partial result of "Hall". It checks that edit_subwaySearch reads "Hall" and waits until the station list fills. Then it checks the names are "City Hall;City Hall;". The cancel test moves the touch well upward, to y -300, while holding, delivers a full result, and releases. It then expects fl_speech_search_parent and btnparent_textSearch to still be visible. I need to confirm that this pair of visibilities really means no search ran. The other test-file edits, the URL-encoded KTG names and the intro database download, are separate and don't touch this path.